The splash screen binding, and the other data binding classes that take the shared managers, identify their variables by bare integers. Examples are 8 for the configuration manager, 12 for the icon manager and 7 for the color manager, used in both setVariable and the notifyPropertyChanged calls. If the variable id assignments ever shift, these classes silently bind the wrong variable or fire change notifications for the wrong property. The ids should instead follow the project's generated binding resource ids, so bindings stay correct when those ids change.

Today setVariable in this binding switches on the literals 8, 12 and 7 to route to setConfigurationManager, setIconManager and setColorManager. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. Nothing ties the literals to the project's BR class, which is where these ids actually come from. If the variable set changes, the BR numbering can shift. Then this class would cast the wrong object or report a change for an unrelated property, and the comments about ids would quietly become false.

I will import com.fentazo.auctions.BR and use BR.configurationManager, BR.iconManager and BR.colorManager in both the switch cases and the notify calls. BR fields are compile-time constants, so they stay legal as case labels. Keeping the literals and adding a cross-check comment would not help, because the comments already say the numbers must match, and that gives no protection. The dirty-flag bits and masks are separate from the variable ids and stay as they are. The default branch still returns false for unknown ids.

The same change is needed in every binding class that hardcodes these ids. That includes FragmentRegisterBinding, FragmentSigninBinding, LayoutEditShippingAddressBinding, FragmentItemReviewBinding, ViewEmptyLayoutBinding and LayoutUserAccountInfoBinding, plus any others that still need a look. Some comments cite the old numbers and may want rewording. A test should call setVariable with each BR id and check that the matching getter returns the object. It should also check that an unknown id returns false, and that a property-change callback receives the BR id.